The shared instance holder builds and exposes its own ConfigRegistry type, but the rest of the app now wires dependencies through Koin. The holder should instead expose a Koin Module, filled once at class load, so callers can hand it straight to Koin.

Right now SharedInstanceHolder's static initialiser creates a ModuleSetupLambda with the argument 16 and a fresh ConfigRegistry. It invokes the lambda on the registry and publishes the result as the public static final field registry. Koin can't consume that type, so the field has to become an org.koin.core.module.Module. The setup step also has to be the callable that configures a Module. In this codebase that is the class in app.di4 now used with the same argument 16. Its name is unclear for what it does, but it is probably the right lambda for that index. I'm keeping the existing shape rather than building the module lazily or through a helper. Class initialisation already gives one-time, shared setup, and the javadoc's promise of "filled once... and shared" still holds. That javadoc still says ConfigRegistry, though, so its wording needs updating.

Anything that reads SharedInstanceHolder.registry as a ConfigRegistry will stop compiling. Those callers probably need to move to loading the module into Koin, and I still need to check them. If the lambda throws, class initialisation fails the same way it would today. A test should check three things: registry is a non-null Module, repeated reads return the same instance, and loading it into Koin resolves the definitions the lambda registers.